SubmitQuestionAction stores and accepts its coroutine scope under an unclear type name, se.a0_2. Neighbouring chat classes now use kotlinx.coroutines.CoroutineScope. This class should use that same type for its field and constructor, so the code reads clearly and callers can pass the same scope object without a mismatch.

Right now SubmitQuestionAction has a public final field named scope typed as se.a0_2, and its constructor takes a parameter of that type. It also holds the view model, the options list, quizIndex, the repository, the chatId and the Context. Other classes in this area are moving to kotlinx.coroutines.CoroutineScope for the same value: EmptyStateLambda, SendMessageAction, GifLoadEffect and the ChatItemContent constructors. Whatever builds SubmitQuestionAction probably passes one of those scopes. If the types disagree, that call site either fails to compile or needs a cast.

A cast at the call site would only hide the problem. The clean fix is to retype both the field and the constructor parameter and leave every other parameter in the same order. The class still implements ge.a_2; I am not changing that here. I still need to check the body that launches on scope against CoroutineScope, and search for any other constructor call sites. The build compiling is the main test. Beyond that, a test could check that submitting still uses the exact scope object passed in.